The app's server addresses are hard-coded. Every request from HttpUtils, through the Retrofit client and through the direct api.php posts alike, goes to the production host, and the other clients are fixed the same way. That makes it impossible to point the app at a local or test server, for example one on a loopback address and port, without editing source. I want a single system property, "staff.server", that redirects every server address to another scheme, host and port while keeping each path. When the property is unset, addresses should stay exactly as they are today.

Right now HttpUtils builds its Retrofit client with a literal base URL. It also makes three separate HttpRequest.post calls, each with its own literal api.php address. The comment next to one of those posts points out that it bypasses the Retrofit client and its interceptor. So redirecting at the OkHttp level, through an interceptor, would miss these okhttpfinal posts. That is why I rewrite the address strings themselves, at each point where one is written. The Kotlin RetrofitClient and the new HttpUtils2 also hold addresses, so they have to go through the same path.

I am putting the logic in one small helper, ServerAddress.of. It reads the "staff.server" property and parses both the given address and the override with okhttp's HttpUrl. It then keeps the path while swapping in the override's scheme, host and port. If the property is null or empty, or if either address fails to parse, the original string comes back unchanged, so production behaviour does not move. A side effect is that the result is rebuilt from HttpUrl rather than being the literal text. Retrofit needs a base URL ending in "/", which is kept, because HttpUrl preserves the path. Another side effect: an override that carries a path has that path ignored. Only scheme, host and port are taken from it.

Tests should pin down four things. With the property unset, the input comes back unchanged. With it set to something like a loopback address and port, api.php keeps its path but gets the new scheme, host and port. Retrofit's base URL still ends in "/". An unparsable property value falls back to the original address.